The user page test only checks that the owner sees "佩戴" chips on the achievements tab. It never exercises equipping. Because the test user has no check-ins, no achievement is reached, so the test cannot confirm that tapping a chip actually equips anything. I want the test to set up a user who has reached the first achievement, tap its equip chip, and confirm two things: the chip switches to the equipped label, and the server records that achievement as the user's equipped one. This way a regression in the equip path fails the test instead of slipping through.

Right now the rule chain seeds bob with two folders, one public and one hidden. On the achievements page the test only asserts that at least one node with the text "佩戴" exists. Its comment says none of the achievements are reached yet. That means the test proves the owner's chips render, but not that pressing one does anything, and not that the server state changes. An unreached achievement probably can't be equipped, so the setup itself has to change before an equip interaction makes sense.

In the same ExternalResource where the folders are added, I'll give bob one check-in by adding today's date in UTC to his checkinDays. Using UTC matters: if the server counts days in UTC and I pick a local date, the reached state could be off near midnight. With one check-in, "First check-in" should be reached. Then I click the first "佩戴" chip, wait for "佩戴中", and assert that bob's equippedAchievementId on the server is "checkin-1". Checking the server field, not just the UI label, confirms the request round-tripped rather than the chip only flipping locally.

Clicking onFirst assumes the first "佩戴" chip belongs to the reached achievement. That holds if the server lists achievements in order with checkin-1 first. I should check that ordering, and also whether chips for unreached achievements render in a way that would make onFirst hit the wrong one. assertTrue is no longer used, so its import becomes assertEquals. I'll update the class doc to mention that the reached achievement gets equipped from its chip. The folder and header checks stay as they are.